In ICEMediaStream, the STUN response handling that retries with a nonce and realm is harder to read than it needs to be. Locals are declared first and assigned null on separate lines, and the cast STUNUnauthorizedException is held in a variable named snex, which reads like a stale-nonce exception. Tidy this up for readability without changing behaviour.

In the two response handlers, the else branches declare nonce (and, in the first one, realm) on one line and then set them to null on following lines. This split pattern adds noise and hides the fact that both start as null before the nonce attribute from e.getRequest() and any unauthorized exception fill them in. I'll declare and initialize each on one line. In the first handler that means separate declarations for nonce and realm instead of the combined "String realm, nonce;".

In the unauthorized branch, the result of casting e.getException() to STUNUnauthorizedException is called snex. That name suggests the stale-nonce case, which is a separate condition, so it misleads. I'll rename it uex to match its type. Its uses are only the getNonce and getRealm checks in that branch. This is purely cosmetic: the same values reach the same variables in the same order, and control flow is untouched. No new test is needed beyond existing coverage of the unauthorized and stale-nonce retry paths still passing.